In FormValidator, the per-property loop stores each validation result in a throwaway local called results1 before putting it into the results map. The name is confusing because it sits right beside results, and it forces an import used only for that local. Make the loop inline the value, with behaviour unchanged.

Right now, for each Property key in rules, the loop gets its Validator array and builds a validator with ValidatorFactory.create(property).add(validators).validate(true). It assigns the outcome to a ValidatorResults local named results1, then puts it into results under the same property. The local adds nothing, and its name differs from the map's only by a trailing digit, so it is easy to misread.

I will pass the validate(true) call straight into results.put. Once that type name no longer appears in the loop, the ValidatorResults import is probably unused in this file, and I will drop it. I still need to check that nothing else here refers to the type by its simple name, such as the results field or a method signature. A rename would fix the confusing name but keep the extra line, so inlining is the simpler fix. Evaluation order and map contents stay the same. The existing tests should still pass, and a check that each property maps to its own validate(true) result covers it.